On the ideas tab, the blocks list includes a charts block that offers an "all securities" entry ("Все бумаги (2)") and a collection card ("Дивидендные акции"). Neither path has a flow test, so a regression could leave either tap doing nothing or opening the wrong screen, and nobody would notice. I want an end-to-end flow test for both. Tapping the charts entry should open the ideas chart detail screen listing both securities (Сбербанк, Лукойл). Going back should return to the ideas tab. Tapping the collection card should then open the securities collection screen with its description and its securities (Газпром).

The ideas flow test class already covers opening an idea's details and reaching order input with the buy button. It relies on helpers such as openIdeasTab, shown, texts, clickable and await. Nothing in it covers the charts block or the collections in the ideas blocks list. The blocks list is a RecyclerView with id blocks_list, and the target items may lie below the fold. Because a RecyclerView only binds views near the viewport, clickable may return null until the list is scrolled.

I'll add one test that walks both paths in sequence. It will build an LKKAct, open the ideas tab, then find the "Все бумаги (2)" item inside an await. On each attempt where clickable finds nothing, it calls blocks.scrollBy(0, 300) before returning null, so retries move the list down. I prefer this to scrolling to a fixed adapter position, because it doesn't hard-code the block order, which probably comes from backend data. Once IdeasChartDetailFragment is shown, the test waits until the screen text contains both Сбербанк and Лукойл. That checks the screen is populated as well as opened. Then it presses back through the OnBackPressedDispatcher and waits for IdeasFragment again. It has to look up blocks_list on that fragment's view, because the earlier view reference may be stale after navigation. The same scroll-until-found approach then reaches "Дивидендные акции", and the test checks that SecuritiesCollectionFrg shows "Стабильные выплаты" and Газпром.

One edge case: if the item never appears, the await retries without end or until its timeout, so the labels must match the mock data exactly. The test relies on the stub backend returning these blocks, and whether the mock data already includes them still needs a look. The new imports are RecyclerView, IdeasChartDetailFragment and SecuritiesCollectionFrg.